The helper classes that scanning relies on, DiscoveryAction and BluetoothFunction, do not fit RxJava 1: they implement unrelated function interfaces, so they cannot be passed where RxJava expects a callback. They also call DiscoveryManager entry points by name that do not exist, because that logic sits in private instance methods or inline lambdas. Discovery start, scan-result handling, result transformation and the unsubscribe and completion logging should all work again through these helpers.

Today DiscoveryManager keeps logUnsubscribed and logScanCompleted as private instance methods next to logScanError, and its other callback bodies live inside the manager. DiscoveryAction only carries an int kind with no manager reference, so whatever it runs must be reachable without an instance. BluetoothFunction carries a Transformer and a kind. I am switching DiscoveryAction to rx.functions.Action0 and BluetoothFunction to rx.functions.Func1 so they can be handed straight to RxJava 1. The manager then needs static entry points under the names these helpers call. I will move the two log functions into a companion object, mark them @JvmStatic so Java sees real statics, and add handleScanResult(manager, scanResult) forwarding to the instance method. I will add transformScanResult and transformDiscoveredDevice, which just invoke the Transformer, and runStartAction, which applies a function and ignores its result. logScanError can stay private because nothing outside calls it. Instance methods would not work here, because DiscoveryAction has no manager to call them on.

I need to check that TAG resolves from inside the companion and that the manager has no other companion object this would clash with. The companion's handleScanResult can reach the private instance method because Kotlin allows that. BluetoothManager and the observables need the same kind of static hooks for their own helpers. A test should run DiscoveryAction for each kind, check that the right log call happens, and check that BluetoothFunction.call returns exactly what the Transformer returns.